Knot book files that are edge cases don't round-trip through PsKbxLoader. A file whose arc list is empty should read back as a book with zero arcs. A freshly built PgKnotBook with no vertex colours should write out and read back with all its vertex coordinates intact. Both cases should work without errors.

The existing test only checks that a new PgKnotBook given setNumVertices(2, 3) reports dimension 3 and that a vertex has size 3. It never writes such a book out. A book built in code probably has no vertex colours, so getVertexColor(0) should return null. The writer likely assumes colours exist, or drops or misplaces coordinates, so I need to check PsKbxLoader.write on that path. On the read side, a file with every arc element stripped may trip the reader if it expects at least one arc. Which of these actually fails, and where, still needs a look in the loader itself.

I'll fix the loader rather than make PgKnotBook invent default colours. A book without colours is a legitimate state, and the writer should just skip them. The test pins down three things. First, a copy of masha.jkb with every arc element removed by a non-greedy dotall regex reads back with 0 arcs. Second, a new book has a null vertex colour. Third, after setVertex(1, (1,2,3)) with 3 pages and 1 arc, writing and re-reading gives entry 1 of vertex 1 as 2.0.